In the life services list, searching by store name only holds for the first page. If I type a name into the search box and scroll down, the second page ignores the search and brings back stores that don't match. The result is mixed into the filtered list, so the search looks broken as soon as there are more matches than fit on one page. The search keyword should stay in force for load-more and refresh until the user changes it, the same way the category already does.

Right now `search(category, searchKeyWord)` in the fragment resets `viewModel.currentPage` to 1 and stores `category` on the fragment. It passes `searchKeyWord` to `loadLifeServiceList` for that first call only. The comment says category is stored so that later refresh and load-more keep it. The keyword is never stored, so the paging calls probably send whatever `keyword` holds from before, most likely empty. Page 2 then comes back unfiltered and gets appended to the filtered page 1. That explains what users see.

The fix is to store the keyword in `search` next to the category by assigning `this.keyword = searchKeyWord`. The field name implies the refresh and load-more paths already read a `keyword` field when they call the view model. I still need to check that they really pass `keyword` and not a literal empty string. If they don't, storing it changes nothing. I'd rather keep the state on the fragment, as category already is, than ask the activity to re-supply the keyword on every page. That way the two filters behave the same, and the comment can be updated to say both are kept. An empty search string just stores an empty keyword, which should mean no filter.

The test should seed one store that doesn't match and eleven that do. Page 1 is filled to 10 with none of the non-matching store. Scrolling to the last item triggers the load-more footer for page 2. That should reach `LoadMoreStatus.End` with exactly 11 items. Before the fix, page 2 would bring in the unmatched store. The test casts the adapter to the fragment's inner class `MAdapter` so it can read the adapter data and load-more state.